Local data access is reached through an accessor on ApplicationStateData named getAnalyticsTracker. It actually returns the database layer, so anyone reading the opportunity search screen assumes analytics. Call sites should name the database adapter directly so their intent is clear.

Right now this opportunity search activity gets its data through ApplicationStateData.getInstance().getAnalyticsTracker(). It uses that in two places. getTotalCount calls countOpportunities(customerInternalId, login). searchOpportunities calls getOpportunities with the customer, the user role id, the user id and the filter map. These are plain cached-record queries with no tracking involved, so the accessor name is misleading. I will switch both calls to getDbAdapter(), and the arguments and the handling of the results stay exactly as they are.

This only works if ApplicationStateData exposes getDbAdapter() and the object it returns still offers the same countOpportunities and getOpportunities overloads. That needs a check. I am not keeping a wrapper under the old name, because a quiet alias would let the confusion continue. Every other caller has to move in the same sweep: the opportunity, contact and quote list screens, customer search, location tracking and the calendar push task. A compile pass will catch any I miss. No test should need a behaviour change, but the counts and filtered search results should match what they were before.